The practitioner number step (step 6) of the SNR request flow no longer builds against the current shared code. The fragment still points at the old observer for the next-step result. It also reads the number field's text and inner edit text in a way that no longer resolves against the current `EditTextView`. The screen should keep behaving exactly as it does now. That means the prefilled number with the cursor placed at its end, the analytics event on "next", and navigation driven by the next-step result. It just needs to compile again.

The fragment does three things that touch outside code. It places the cursor with `setSelection` using the length of the field's value. On "next" it reads `praticienNumeroProEditText` as a string and launches the check in `viewModelScope`, and after the prefill it attaches a `TextWatcher` to the field's inner edit text. It observes `nextStep` with a `NumeroProStateObserver` imported from the `observer` package. The SNR name fragment now pulls its click and setup helpers from `app.click`. So the observer for this screen probably now lives there as `NumeroProObserver`, and the old import no longer resolves.

For the field, the binding types `praticienNumeroProEditText` as `EditTextView`. The property-style `value` and `editText` accesses probably fail now because that view exposes them as plain `getValue()` and `getEditText()` functions rather than as properties Kotlin can synthesize. I am calling those functions explicitly instead of adding property wrappers on the view. Wrappers would mean changing a shared utility just to suit one call site.

Nothing about timing should move. The watcher must still be attached after the prefill, so filling in the stored number does not count as a user edit. Observation stays bound to `viewLifecycleOwner`, so no update reaches a nulled `binding11`. It is worth checking that `NumeroProObserver` still takes the fragment as its only argument. A test should pin three things. An unedited prefilled number sends "numero adeli ok". An edited one sends "numero adeli modifie". The cursor lands at the end of the prefilled text.